The configuration plugin no longer matches the rest of the runtime. The debug logging singleton it relies on has been renamed, and service-change notifications are sent to the JavaScript client as a plain string rather than as a JSON result. External helper classes also have no way to reach the plugin's callback context or log tag. Bring the plugin in line with the other Cordova plugins so it compiles and delivers configuration updates as JSON.

At present `CQConfigurationPlugin` logs through `AppContext.getInstance().debug(...)` in both `onServiceChanged` and `execute`. In `onServiceChanged` it pushes `config.toJson()` back over `callbackContext` with `sendStringResult`, keeping the callback alive. The alarming and peripheral plugins are moving to `RuntimeController`, and the alarming state listener now calls `sendJsonResult`. This plugin has to follow, or it will fail to compile against the renamed class. It would also keep handing the client a string where the others hand over JSON. So I swap the import and every `AppContext.getInstance()` call for `RuntimeController.getInstance()`. I replace `sendStringResult` with `sendJsonResult` and keep the same status, payload and keep-callback flag.

I'm also adding static accessors that take the plugin instance, the same way `CQAlarmingPlugin` gained `getLogTag(plugin)` and `setCallbackContext(plugin, ...)`. That way listener or task classes can read the log tag and set the callback context without reaching into fields. I'm only adding the setter for the context and the getter for the tag, because that is probably all the configuration helpers need; I should confirm they don't need more. A test should check that a service change delivers an OK result whose payload is the configuration JSON and that keeps the callback alive. It should also check that setting the callback context through the accessor routes later updates to it.